The settings accessor and several config flags have names that describe the wrong thing. The singleton getter on GameSettings is called `clearRecords()`, even though it clears nothing. The ticker softkey, roaming-warning and national-roaming getters have record-store names. The GameConfig flags read as "touch supported", "platform label" and "sensors enabled" when they hold the recommended-games, operator-link and browser-integration settings. Anyone reading the home-screen logic gets the wrong idea of what drives it. The names should match the Gsb-* settings they read, and runtime behaviour must stay exactly the same.

The home-screen controller reads its configuration from two places. The first is the GameSettings singleton, reached through a static method named `clearRecords()`. Its own doc comment already admits that nothing is cleared; it only creates the instance on the first call and returns it. The second is static flags on GameConfig. At startup the controller splits a CSV of extra softkeys taken from `verifyRecords()`. Before enabling the shop it checks `hasPlatformLabel`. The store-locator login depends on `sensorsEnabled` or on the arena app being installed. The roaming check passes `writeMissingRecords()` and `openStore()` to `RoamingChecker.isRoaming`. Every screen switch branches on `touchSupported` to decide whether the game canvas sits beside the home screen.

None of these names matches what it reads. GameSettings registers each entry against a Gsb-* key: Gsb-Ticker-Softkey, Gsb-Allow-National-Roaming, Gsb-Display-Roaming-Warnings, Gsb-Operator-Link, Gsb-Show-Recommended-Games-In-Standby, Gsb-Use-Browser-Integration and so on. GameConfig builds `touchSupported` from `showRecommendedGamesInStandby()`, `hasPlatformLabel` from `getOperatorLink()`, and `sensorsEnabled` from `useBrowserIntegration()`. The fix is to make each identifier name the setting behind it. The accessor becomes `getInstance()`, like `UpgradeChecker.getInstance()` and `SessionHandler.getInstance()` already used here. The getters become `getTickerSoftkey()`, `displayRoamingWarnings()` and `allowNationalRoaming()`. The flags become `hasOperatorLink`, `showRecommendedGames` and `useBrowserIntegration`. The remaining GameConfig fields follow: `refreshIntervalMillis`, `operatorLogoUri`, `operatorLink`, `connectToService`, `language`, and `largeFont` for the 18-point font.

I could add new well-named aliases and keep the old names as deprecated forwards. That only doubles the surface and keeps the misleading names in circulation. A plain rename across callers is cleaner, because these are internal statics with no outside consumers that I know of. Renaming keeps the boolean sense of every condition, so no branch flips. Negations such as `!GameConfig.touchSupported` in the screen-transition check and in GameCanvas.onActivate keep their `!`.

The riskiest spot is the roaming call. `isRoaming` takes two booleans positionally, so the argument order must survive the rename. I need to confirm which registered id `writeMissingRecords` and `openStore` actually read, and map them to `displayRoamingWarnings` (id 3) and `allowNationalRoaming` (id 2) in that same order. Swapping them would compile and silently change roaming behaviour.

Static initialisation order in GameConfig matters too. `hasOperatorLink` dereferences `operatorLink` and must stay declared after it; the existing null warning carries over under the new name. Beyond this controller, GameConfig, GameSettings, UpgradeChecker and GameCanvas all use the old names. The GameSettings constructor can drop its `settings` alias of `this` while I am there. Other callers of `clearRecords()` probably exist and must all move, or the build breaks. Some comments in the controller and in GameCanvas still speak of "touch devices" or `timeoutMillis`. Those need a look so the prose doesn't contradict the new names.

A test should pin down that behaviour is unchanged. With no JAD properties set, `getTickerSoftkey()` should return the empty string. `allowNationalRoaming()` should be false and `displayRoamingWarnings()` true. `showRecommendedGames` should be true, `useBrowserIntegration` false, and `hasOperatorLink` false. A roaming case should check that each flag lands in the intended `isRoaming` argument, so a swapped order fails loudly.